The static helper class that writes binders to parcels and reads parcelables and booleans from them is called `billing`. It has nothing to do with billing, so anyone reading the dynamite loader proxy or the SMS callback stub is misled about what these calls do. The helper needs a name that describes parcel encoding, and every caller should use it.

Today `DynamiteLoaderProxy` builds its request parcels by calling `billing.writeBinder` for the two `IObjectWrapper` arguments, with a string and an int written between them. It does this in `createModule`, which uses transaction code 2, and in the sibling method, which uses code 3. `OngoingSmsRequestCallbackStub` decodes code 1 with `billing.readParcelable` and `billing.readBoolean`. The helper class itself only holds a class loader and static read/write methods behind a private constructor. The name is the only problem. The behaviour is fine.

I'm renaming the class to `ParcelCodec` rather than adding a forwarding alias, because a second name would keep the misleading one alive. Inside the class, the `classLoader` field and the private constructor need to follow the rename. Every call site also has to switch, which here means the two proxy methods and the callback stub. I still need to search the rest of the project for other references to `billing`. The write order of wrapper, string, int, wrapper must stay exactly as it is, since the remote side depends on it. A test should pin that layout for codes 2 and 3, and check that code 1 still reads the Status before the boolean.